In the order list, if loading the next page fails, the following scroll to the bottom skips that page. The page number has already moved forward, so the orders on the failed page never appear. A retry after a failed load-more should ask for the same page again.

In setServiceFail, OrderFragment completes the pull-to-refresh, and when pageNum is 1 it replaces the list with a tip. Code 1007 gives the "no orders" tip and any other code gives the server message. It then notifies the adapter. For any later page it does nothing beyond the refresh completion, which leaves the rows already shown. pageNum is probably incremented before the load-more request is sent; the caller still needs a look to confirm this. If so, a failure leaves the counter one page ahead, and the next load-more requests the page after the one that failed.

The fix is to step pageNum back by one in the non-first-page branch. The retry then asks for the same page again, and the page-1 behaviour stays untouched. I could instead increment only on success, but that means moving logic in the request and success paths. A decrement kept inside the failure handler is narrower. I'll also extend the comment to say the counter rolls back. A test should fail a page-2 load and check that the next request is for page 2 again. It should also check that a page-1 failure still shows the tip and does not change pageNum.